On the two-factor missing-contact-info screen, post-login workflows hide the title, yet when the screen starts, accessibility focus still goes to that hidden title. Screen-reader users then land on nothing useful. Focus should go to the instructions text whenever the title isn't visible.

Right now onViewCreated hides m_titleTextView with View.GONE when getWorkflow().isPostLoginWorkflow() is true. The comment there admits the problem. onStart then calls scheduleAccessibilityFocus(m_titleTextView) unconditionally. So in post-login flows, focus is requested on a view that isn't visible, and a screen reader probably ends up announcing nothing or landing somewhere arbitrary. The instructions view, m_instructionsTextView, is the natural first thing to read when the title is gone.

In onStart I'll choose the target by checking the title's actual visibility, not by re-asking the workflow. That keeps the focus logic tied to whatever state the view really ended up in. It also treats INVISIBLE and GONE the same way, since anything other than VISIBLE falls back to the instructions. I'll also rewrite the comment so it describes the new behaviour. A test should check both cases: focus goes to the title in a normal workflow, and to the instructions in a post-login workflow.